Inline images in HTML messages come out badly. Wide images that should be scaled to the text's font height get a width that is a whole multiple of that height instead of the true aspect ratio. Images fetched over the network also cause the message text to be rebuilt even when the download fails. Images should keep their proportions, and a failed load should not re-render the message.

In both drawable branches the width is computed as `(int)(intrinsicWidth/intrinsicHeight)` and only then multiplied by `height`. The cast binds to the ratio alone, so the fraction is thrown away before scaling. A 3:2 image comes out as wide as it is tall, and any image narrower than it is tall truncates to 0. That zero then falls into the `width==0` fallback, which uses the raw intrinsic width, so those images are not scaled to the font height at all. I move the closing parenthesis so that the float ratio is multiplied by `height` first and the cast truncates the final product. The zero fallback stays in place, but it should now trigger only for degenerate drawables.

In the async callback, `msg.setText(Html.fromHtml(...))` runs with a fresh image getter whenever the callback fires, whatever `bm` is. If the load fails and `bm` is null, re-rendering gains nothing, and it probably just starts another fetch for the same source. I wrap the re-render in a `bm != null` check and still call `super.callback`. A test should check the width for non-square images, such as a 3:2 image at height 40, which should give 60. It should also check that a null bitmap leaves the text unchanged.